The restart path for the Multiple Choice quiz has nothing to run. FilterChipsContent restarts the round through this class's member m, but the app's code for m does not live here, so restarting never reaches the round. A restart should begin a fresh Multiple Choice round with the chosen question count, regions and types. It should use the hub's quiz settings, the multiple-choice settings, the player name and the new-quiz and home callbacks.

The class header lists z, A, k, m and n as the app's own code. Only z and n are placed here. n is the multiple-choice round that LoadItemsAction and SectorLoadEffect use, and it builds on QuizRound's Multiple Choice handling. FilterChipsContent probably calls m when it wants to restart that round, and m has no body in this class, so that path is missing. I am adding m here as a thin composable-style entry point. It takes count, regionen, typen, a QuizSettings, a QuizMultipleChoiceSettings, playerName, the onNeuesQuiz and onHome Function0 callbacks, the Composer and the changed flags. It passes everything straight to QuizRounds.QuizRound with Highscore.MULTIPLE_CHOICE.

I am not reusing n for this because the header describes n as the multiple-choice round, not the entry point with the settings signature. Delegating to QuizRound keeps the mode logic in one place. I pass 0 as the changed flags rather than forwarding `changed`, so the callee treats every parameter as uncertain and compares each one itself. I still need to check that this matches how other callers invoke QuizRound. I also update the header comment so it lists m as present.

A test should check that m starts QuizRound in MULTIPLE_CHOICE mode. It should also check that count, the region and type sets, both settings objects, the player name and both callbacks reach QuizRound unchanged.